The profile-completion fragment imports ApiClient, NetworkUtils, AdCategories and ViewFinder from packages that no longer match where those classes live. The same classes sit under different packages in other fragments. The fragment should compile against the single canonical location of each class, like its sibling screens.

Right now this fragment imports ApiClient from api, NetworkUtils from helpers, and AdCategories and ViewFinder from util. Other fragments pull the same names from connectivity, app.network, app.util, viewutil and others, so the project has several competing copies or stale paths for one set of helpers. I'm settling on one home for each: app.api.ApiClient next to app.api.ResponseListener, network.NetworkUtils, common.AdCategories and views.ViewFinder. Those are the same targets I'm using in the resume-detail, job-demands and invoice-history fragments. That way every screen resolves to the same class rather than whichever copy happened to be nearby.

In this file only imports change. Call sites keep their class names. But sibling files show ApiClient fields being renamed, such as requestName or requestType becoming currentRequestName and headers becoming jobHeaders. So the body of this fragment probably needs a check for any such field uses, and the old packages need a look for leftover references. A clean compile of the whole module is the real test, along with a quick run of the profile-completion submit path to confirm the request still goes out.